When a repo stats upsert fails and the entry is put back into the buffer for retry, any newer stat that was recorded for the same key during the flush is kept and the failed one is dropped. Timestamps from the failed attempt can be lost. Retries should keep the latest download and upload times from both entries.

When the flush loop hits an upsert failure for a repository that still exists, it puts the stat back into repoStatsBuffer with putIfAbsent. If another event has already added a fresh entry for that key while the flush was running, putIfAbsent keeps the fresh entry unchanged and discards the failed one. The fresh entry may carry an older lastDownloaded or lastUploaded than the failed one, for example when only a download happened after the failure was taken from the buffer. The upload time from before then disappears for good.

I'll use merge instead. When no entry exists, the failed stat is inserted, the same as with putIfAbsent. When one exists, I take the max of each timestamp into the fresh object and return it. I probably can't just overwrite with the failed stat, because the fresh one may hold newer values. Other fields on the stat, if there are any, still need a check to see whether they need combining too. A test should make an upsert fail, insert a newer download for the same key in the meantime, and assert that the retried entry keeps both the newer download time and the earlier upload time.